The photo slider code in the user profile area calls its photo collections `imageModelArrayList`, even though the field is sometimes a `List<Photo>` and sometimes a `Photos` wrapper, and never an ArrayList of "image models". The name misleads anyone reading the full-screen adapter, the profile slider adapter, or the two fragments that build them. I'd like the name to say plainly that it holds the user's photos, consistently across those four places, without any change in behaviour. This is a readability cleanup that should make later work on the private-photo handling easier to follow.

Today `UserPhotoFullSliderImageAdapter` takes `imageModelArrayList: List<Photo>`. It uses that list for `getCount`, for the private/not-given-access checks in `instantiateItem`, for building the "images" parcelable list passed to the full-screen destination, and for `getCustomUrl` when loading with Glide. `UserPhotoSliderImageAdapter` takes the same name, but there it is typed `Photos` and read through `.list`. `UserProfileFragment` and `UserPhotoFullScreenFragment` each keep a private field with that name too. The name suggests an ArrayList of some image-model type, which matches none of these uses. That is the whole problem, a misleading name.

I'll rename it to `photos` in all four places rather than pick type-specific names such as `photoList` and `photosWrapper`. Each field's type already tells which form it is, and one shared name keeps the fragment-to-adapter handoff easy to trace. The rename covers each constructor parameter, the fragment fields, and every reference. Both fragments pass the value to their adapter constructors by position (`context!!, it, ...`), so renaming the parameter breaks no call site. Any named-argument callers elsewhere still need a look. The bundle key stays "images" and the argument key stays "id", so navigation between the fragments is unaffected.

Nothing should change at runtime. The `!!` on `photos.list` in `UserPhotoSliderImageAdapter`, the null-to-zero count, the "female"/"male" placeholder checks, and the `NUM_PAGES` handling all keep their current logic. Since this is a pure rename, compiling is the main check. If I add a test, it should only confirm that the existing behaviour holds: `getCount` returns the list size (zero for a null `Photos.list`), and a private photo without access still gets the placeholder and not a Glide URL load.